The live-camera player test only checks that the chat list's first page appears. Nothing verifies that scrolling to the end of the chat loads the next page. A regression in chat paging for 实景直播 cameras would go unnoticed, so the test should cover it.

Right now the test picks the first 实景直播 camera and opens ShiJingMediaPlayerActivity with its intent. It takes the first tab from _fragmentList and waits until the chat ListView has any rows. Then it checks the address row against the intent's "position" extra. That only proves the first page arrives. Since the chat pages 20 at a time, a fixture with fewer messages never exercises the load-more path.

Before starting the player, I seed the camera's chat with 21 messages, keyed by the intent's "id" extra, so exactly one page plus one remains. After the first rows show up, I scroll the list to its end and wait until the row count exceeds 20. Using 21 rather than some larger number keeps the second page minimal and makes the threshold precise. The fill and scrollToEnd helpers probably need a look to confirm they exist and fit this fixture. The later row-0 address check should stay valid, because appending a page shouldn't move the first row.